When a friend search is made with a phone value that contains characters with special meaning in a query string, such as &, =, + or spaces, or contains non-ASCII text, the request the server receives is garbled. The phone parameter should reach the server exactly as the user typed it.

Right now `encoding(String phone)` in GetSearchFriendsList builds its parameter string by plain concatenation: `"Phone=" + phone`, then `&`, then `userid=` and the other fields. A phone value holding `&` or `=` splits into extra parameters. A `+` or a space is probably read back as something else. Non-ASCII input goes out raw. I will percent-encode the value with `URLEncoder.encode(phone, "UTF-8")`. That call declares a checked exception for the charset, so `encoding` now declares `throws IOException`. Its callers probably already handle IOException from the network call, but I still need to check them. DoDoctorComment gets the same treatment for `Contents`.

The numeric and version fields stay as they are. I am not changing how the string is built overall, because callers and any signing step probably depend on its exact format. I should check whether an MD5 signature is computed over the raw or the encoded value. A test should pin down that a phone like "a&b=c+ 中" appears once, percent-encoded, and that an ordinary digits-only phone comes out unchanged.